In the OAuth response parsing, the local variable holding the "adTargeting" array is named `advtT`, which is hard to read and hides what it holds. It should get a clear, descriptive name so the login flow is easier to maintain, with behavior left exactly as it is.

After `setUser(session)`, the parser reads "adTargeting" from `parsedResp` with `optJSONArray`. A missing key gives null, and the block is skipped. Otherwise it loops over the entries and stores the "tid" of the first one whose "siteOn" equals "2001" under "targetLists" via `storeProfileValue`, then breaks. The only problem is the name `advtT`: it is cryptic, and the comments next to it already talk about "adTargeting". I'll rename it to `adTargeting` so it matches the JSON key.

This is a pure rename inside one method scope, so nothing else needs to change. I'll still check that no other local in that scope is already named `adTargeting`. The null check, the length check, the equality test and the break all stay as they are. A test should confirm behavior is unchanged: a missing array stores nothing, and when several entries have "siteOn" equal to "2001", only the first one's "tid" is stored.